Data classes such as PurchaseInfo bind their fields to JSON keys with a custom JsonName annotation. Gson, the JSON library we serialize with, probably never reads that annotation. Key names should be declared in a form Gson honours, so the exact wire keys keep being produced and parsed.

Today PurchaseInfo marks type, packageName, orderId, productId, purchaseToken and provider with JsonName from the jf package. Other model classes use a JsonName from a package named json. Gson probably does not know either annotation. Gson's own mapping annotation is SerializedName, so the cleanest fix is to put that on each field with the same key string and change the import to match. Keeping JsonName and writing an adapter or naming strategy that reads it would leave two annotation types to maintain. All the keys here already equal the field names, so renames are not the issue in this file. The risk is elsewhere, in fields whose names differ from their keys, and in a later rename that silently drifts. Because of that, I keep every key literal exactly as it is.

The same swap has to go into every class that uses either JsonName import. That covers the lock, deeplink, links, subscription, registration and login models. After that, the old annotation definitions can probably be deleted, but that still needs a check. A test should round-trip PurchaseInfo through Gson and assert that each of the six keys comes out verbatim.